Cloning a Flash container leaves its property, list and grid binding lists shared with the original, so editing bindings on the copy changes the source as well. Separately, looking up the grid-binding feature falls through instead of resolving to the grid binding. Both should behave like the other binding features.

In the feature switch, ModelId, ListBinding and PropertyBinding each return their own member, but the GridBinding case only breaks. That drops it to whatever follows the switch, not to the grid binding. The fix is to return GridBinding the same way the sibling cases do. The unknown case keeps returning null.

In clone, super.clone() copies references, so the copy shares every list field with the original. Only Parameters is rebuilt, through cloneList bound to the clone. PropertyBinding, ListBinding and GridBinding stay shared, so a binding added or removed on one container shows up on the other. I'll give each its own copy the same way Parameters gets one, using cloneList with the cloned container, rather than writing a separate copy routine. I still need to check how cloneList handles a null list and whether it re-parents the elements.

Tests should clone a container, change each binding list on the copy, and confirm the original is unchanged. They should also check that the grid-binding feature lookup returns the grid binding.